The about-screen activities and their view bindings look up views by raw integer ids, such as 2131296700, instead of by named resource references. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings for NewFunctionActivity should use named resource ids so they stay correct and readable.

NewFunctionActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mRcyVersion, mLayoutTitleBar and mViewTitleTopBar. Each of these lookups throws if the id is not in the inflated layout. The literals only stay valid while the generated resource table assigns exactly the same values. After any layout or resource change the numbers can drift, and the binding would then fail or grab the wrong view. The fix is to import com.telvozo.property.R and use R.id.rcy_version, R.id.layout_title_bar and R.id.view_title_top_bar. I also keep the field description strings unchanged, because they feed the error messages.

The ids have to match the @BindView annotations in NewFunctionActivity. That file needs the same conversion, and so do AboutActivity, DownloadQRCodeActivity and their bindings, including the layout, string and color literals. Shared ids such as layout_title_bar and view_title_top_bar must resolve to the same names everywhere. The layout that NewFunctionActivity inflates, R.layout.activity_new_function, probably needs a look to confirm it really declares all three ids. A test should inflate the activity and check that binding succeeds and that each field is non-null.